Two problems show up around archiving a finished game.

First, on the BGG sign-in screen opened from archive details, a second tap on OK while the first sign-in is still running can log the play to BoardGameGeek twice. One tap should mean one logged play.

Second, the saved-locations list editor, reached from the location drop-down on the archive screen, does not reliably keep removals. A location deleted there, even across a screen rotation, should stay gone from the saved locations once OK is pressed. Right now it can come back.

I can cover both problems from the archive tests. The existing sign-in test opens archive details, opens the login dialog, signs in, waits for the dialog to finish, and then checks that the fake site holds exactly one play. It taps OK only once, so it cannot catch a double submission. The cheapest way to pin that down is an extra tap on bgglogin_ivOk right after signIn, while the first request is still in flight. The existing one-play assertion then covers it. The fix itself probably belongs in the login dialog, which needs to ignore OK while a sign-in is pending. That code still needs a look.

The locations problem is subtler. As things stand, archiveGame builds the GameInProgress, wraps it in an Intent, and drives the whole dialog inline, so no other test can reuse the intent. I will split it. A new helper, archiveIntent, returns the Intent for a named game. archiveGame keeps doing what it does now: it fills in "Club", sets the complete box, saves, and asserts the dialog is finishing. That leaves the current tests untouched and lets a new test open dialog_ArchiveGame on its own.

For the new test, I seed PREV_LOCATIONS with Home and Club and open the archive dialog with the location field empty. I tap archive_ivDropDownButton and take the latest PopupMenu from ShadowPopupMenu. Then I fire the click listener for item 999, which I take to be the entry that opens the list editor. The detail that matters is how the started intent reaches dialog_ListEditor. Robolectric normally hands over the same Intent object, so the archive screen and the editor share its extras. That sharing can make a removal look saved when on a device it would be lost. I therefore write the intent to a Parcel and rebuild it with Intent.CREATOR, the way Android really delivers it. Any sharing by reference then fails the test.

Inside the editor, I take the first row of listEdit_llList and click the view tagged 0 in it, which I expect to be the remove control for that row. Then I call recreate() on the controller before pressing listEdit_ivOk. That covers the rotation case: if the editor rebuilds its list from the original extras instead of its saved state, Home reappears. giveBack passes the editor's result to the archive dialog, and the test expects PREV_LOCATIONS to read exactly ["Club"].

On the production side, the editor probably has to save its working list across recreation and return the edited list in its result intent. The archive dialog then has to read that result in its result callback and write PREV_LOCATIONS from it, rather than depending on anything it passed in. I still need to check how item 999 is wired and whether the drop-down behaves differently when the field already holds text. The test comment records that the field is empty here.

New imports follow from this: Parcel, ViewGroup, PopupMenu, ShadowPopupMenu and the static giveBack from TestSteps. I compare the stored JSON as an exact string, so order and formatting both count. That suits this case, because the remaining list has a single entry.